The app's backend address is fixed, so it cannot be run or tested against a replacement server on the local machine. The loan screens also need named endpoints for submitting an application, submitting an instant loan, and checking pincode eligibility. The backend should be selectable by a system property, `api.base.url`, and should otherwise fall back to the current address.

Today ApiUrls holds BASE_URL, and its comment says it must match a base URL hard-coded in APIClient. APIClient builds its Retrofit client with that literal string, so the two values have to be kept in sync by hand and nothing can redirect them. To point the app at a local replacement backend, I want one place that decides the base URL. That place is a static baseUrl() in ApiUrls. It reads a system property and falls back to BASE_URL, and APIClient calls it instead of holding its own copy. I am choosing a system property over a build flavour or a preference because a test harness or a JVM run can set it without rebuilding. The property value still needs the trailing slash so that relative paths keep appending after v1/. Nothing checks for that slash, so the property's documentation should show it.

The loan screens also need SUBMIT_APPLICATION, SUBMIT_INSTANT_LOAN and PINCODE_ELIGIBILITY, each written as a relative path like CONFIG and ADS, but with a trailing slash. APIClient's comment has to change to describe the new lookup. Tests should run against a local server reached through the property. They should check that a submit to SUBMIT_APPLICATION goes through after login and is refused without it.